The music selection screen's code is hard to follow: the fragment talks to its audio loader through unclear internal types, and the app-wide field for the chosen track's position has a name that doesn't say what it holds. I want readable code with unchanged behaviour.

When a song is tapped, `SongClickListener.onClick` writes `MyApplication.selectedMusicPosition` twice. It first sets it to `position`. Then it casts the fragment's listener to `MusicSelectActivity`, stores the absolute path in `selectedAudioPath`, and sets it to `playPosition`. After that it shows the previous and next buttons. The field probably serves as the index of the audio that prev and next step from. I'm renaming it in `MyApplication` to `currentAudioPosition`, which states that role. At the same time, `MusicFragment` moves onto the standard androidx `LoaderManager` callbacks and `getActivity()`.

The rename has to reach every reader and writer of the old field, or the build breaks. Other call sites still need a look, likely the activity's prev and next handlers. This listener keeps both writes, in the same order and with the same values. The cast is left as it is, and it still throws if the listener isn't a `MusicSelectActivity`. A test should pin down three things after a click: `currentAudioPosition` equals `playPosition`, `selectedAudioPath` is the file's absolute path, and both navigation buttons are visible.